The CFL game-details view model carries its own event dispatch for match-up tab changes, player-stats tab changes and team clicks, mixed in with loading and refresh logic. We want that dispatch to live outside the view model class, as other game-details screens are starting to do, so it can be kept and tested on its own. The view model should still own the state and the effect stream. What the screen sees must stay the same: tab switching and opening a team work as before.

Today `handleEvent` in `VstCflGameDetailsViewModel` launches on the default dispatcher and maps each `CflGameDetailsEvent`. `ChangeMatchUpTab` goes to `changeMatchLeadersTab`, `ChangePlayerStatsTab` goes to `changePlayerStatsTab`, and `TeamClick` emits `CflGameDetailsEffect.OpenTeam(teamId)` on `_effectFlow`. To move that dispatch into separate code in the same module, the outside code has to reach those three members. So I'll drop `handleEvent` from the class and widen `_effectFlow`, `changeMatchLeadersTab` and `changePlayerStatsTab` from private to internal. Internal rather than public keeps them out of other modules while letting the dispatcher and tests reach them. The public `effectFlow` stays a read-only `SharedFlow`. The NBA view model gets the same widening of `_effectFlow` and its segment helpers, so the pattern stays consistent.

The new dispatcher has to keep the default-dispatcher launch, and `TeamClick` must still open the view model's own `teamId` rather than anything carried by the event. Callers of `handleEvent` probably need a look so they resolve to the new location. The tab helpers keep their current quirks. Any match-up index other than 0, including a negative one, selects `cachedTeam2Leaders`. A player-stats index outside 0 to 2 clears the content. Tests should pin the segment index and leaders for index 0 and other indices, the cleared player stats for an out-of-range index, and that a team click emits exactly one `OpenTeam` with the stored id.